The converters call the scalar type helpers from kr.jadekim.protobuf.util inconsistently. Some import and call getAsKotlinType()/getAsJavaType(), and others call asKotlinType()/asJavaType() as functions. Snapshot, Proposal, Vote, Params and the remaining converters should all use one form: the helpers read as properties named asKotlinType and asJavaType. The goal is that converters compile against the helper API and read the same way across modules. Conversion behaviour must not change: values, byte copying and enum mapping stay as they are.

In the Snapshot converter, each numeric field (height, format, chunks) goes through getAsKotlinType() when it is read from the protobuf message and through getAsJavaType() when it is set on the builder. Both helpers are imported by those getter-style names. Other converters such as Vote and Params already call asKotlinType()/asJavaType() but still call them as functions. The helper API is meant to expose these conversions as extension properties, so both the getter-style names and the function-call form stop matching it. Every converter has to follow.

I could keep a getter-named alias so the old call sites keep compiling. That would leave two spellings for the same conversion, and it would not fix the function-call sites. I will rename instead: switch the imports to asJavaType and asKotlinType and drop the parentheses at each use. That covers Snapshot, Proposal, Vote and Params. Other converters probably need the same edit, and I still need to check each one. The hash and metadata handling does not touch these helpers and stays as it is. toByteArray and ByteString.copyFrom keep their copying behaviour, so the existing comments stay accurate once the getAsKotlinType mention in the KDoc is updated.

There is one edge case in ProposalJvmConverter. proposalId is guarded by a null check before the builder assignment, so the property access has to work on the smart-cast value. I will confirm it still compiles there. Tests should round-trip a Snapshot with distinct non-default height, format and chunks values and check that each field survives in both directions. They should also check that mutating obj.hash after building leaves the message unchanged.